In the image save dialog, the string passed in is called `url` and documented as "图片Url" (the image URL). In practice it holds the content of a QR code recognized in the image, and it controls whether the QR button is visible. The misleading name invites misuse, for example passing the image address and getting a QR button for an image that has no QR code. The name and documentation should say what the value actually is. Behaviour stays the same.

Right now `ImageSaveDialog` stores a field `url`, documented as the image's URL. The constructor shows `qrcodeView` when that value is non-null and hides it when null. The QR click handler forwards the same value to `listener.doCheck(url)`. So the string is really the decoded QR code text, and null means "no code found". Anyone reading the field as an image URL could pass one in and make the QR button show up for every image. Renaming it to `qrCodeText`, with a comment describing the recognized QR content, makes the contract plain. Nothing about visibility or the click flow changes.

I'm also renaming the parameter of `ImageSaveListener.doCheck` to match. Parameter names don't affect implementers, but the interface should read consistently. On the caller side, `ImageFragment.openActionPopup` and `showActionPopup` take a vague `s`; I'll rename those to `qrCodeText` as well, so the meaning carries through the whole path. The field is public, so any outside reads of `dialog.url` still need a look and will fail to compile until updated. The null handling stays exactly as it is. A test should check that a null value hides the QR view, a non-null value shows it, and a QR click passes the same string to `doCheck`.